The inactivity-reminder parser formats the sedentary switch value as a binary string by boxing it into an Integer first. That wrapper is redundant noise that linters flag. Simplify the call so the logged bit pattern stays exactly the same and the parser reads cleanly.

When the Inactivity leaf parses the reminder settings, it logs the switch, alert time, start and end hours and minutes, and step threshold. It then builds `b` with `Integer.toBinaryString(Integer.valueOf(sedentarySwitch))` and logs it. Since `toBinaryString` takes an int and the call compiles, `sedentarySwitch` is probably an int or a narrower integral type. So `Integer.valueOf` only boxes the value, and it is unboxed again straight away. I pass `sedentarySwitch` directly. I don't change its declared type or how it is read from `contentArr`, because that parsing is separate from this cleanup.

This fits the same tidy-up going on elsewhere: explicit `Boolean.valueOf` and `new Float` wrappers and a redundant String cast are dropped, and vague names like `str1` and `i`/`j` are renamed. The result is identical for every input, including negative values, which print as the full two's-complement pattern both before and after. A test should feed known switch bytes through the parser and check that the binary string and `GlobalVar.stepsInactivity` come out as before.